The header show/hide methods in the gallery full-view screen are named SingleHeaderIn and SingleHeaderOut. The names are capitalized like types and do not say what the methods do, which is slide the header in or out. Rename them to describe that behaviour and follow Java method naming, with no change in behaviour.

Right now SingleHeaderIn loads header_bottom_fast, starts it on the header view and attaches a GalleryShowAnimationListener. SingleHeaderOut does the same with header_bottom_back_fast and a GalleryHideAnimationListener. The touch handler toggles between them using headerState: if headerState is non-zero it calls the "in" method and sets it to 0, otherwise it calls the "out" method and sets it to 1, and both paths return false. The problem is only naming. "Single" is unclear, and the leading capital breaks Java convention. The same naming cleanup is happening in ShareActivity, where the comment now refers to slideIn, so I'm matching that wording with slideHeaderIn and slideHeaderOut.

The methods are public, so other callers may exist. I'll rename the two call sites in the touch handler and then search the project, including any XML onClick references, for other uses. Nothing about animation resources, listeners or headerState logic changes, so a test only needs to confirm that alternate touches still show and hide the header the same way.